The addressing-mode classes pass operand and fetch sizes as bare numbers (2, 4, 1), and the condition-code bits are checked as raw hex masks. The magic numbers make the code harder to read and easy to get wrong. Sizes and flags should be expressed by meaningful names throughout, with no change in behaviour.

In IndirectDisplacement the constructor reads the displacement word with memory.getData(pc, 2). It then sign-extends it through a (short) cast and adds it to m.getAddressRegister(register, 4). The literals 2 and 4 mean word and long, but nothing says so. The same pattern repeats across the other addressing modes, MemoryUtil and DataRegisterDirect. I want the named size constants (SIZE_BYTE, SIZE_WORD, SIZE_LONG) used everywhere in their place. Those names probably come from DefinitionSimulator, which MemoryUtil and InstructionDecorator implement. I still need to check that AddressingMode gives its subclasses the same access.

The constants must keep the values 1, 2 and 4 so that byte counts and switch cases behave exactly as before. I am leaving the program-counter increment of 2 alone, because it is a step size and not a size argument. A test should pin down that a displacement word of 0xFFFE with A0 = 0x1000 still gives 0x0FFE, and that the PC still moves by 2.